If the user leaves the splash screen (LoginActivity) before its two-second delay runs out, for example by switching apps, it still jumps to the next screen while in the background. Or it jumps twice once the user comes back. Instead, it should wait while paused and move on exactly once after the user returns.

The splash probably posts a delayed runnable on the main looper in onCreate or onResume and starts the next activity when it fires, whatever the activity's state. If the user pauses it at about one second, the callback still fires at two seconds and starts GuideActivity from the background. If the delay is instead restarted on every resume without cancelling the old one, returning queues a second navigation. The cleanest fix is to cancel the pending callback in onPause and post it again in onResume. That is better than a "has navigated" flag, because a flag still lets the background start happen.

The test I want builds LoginActivity, idles for 1000 ms, pauses, and idles for 2000 ms more. At that point there must be no started activity. After resume and another 2000 ms, exactly one GuideActivity intent must appear, and a second getNextStartedActivity call must return null. The existing returning-user path to AmericaPlazaActivity should keep working.